In the community assistant chat, pulling to load older messages moves on to the next page even when the request fails or brings nothing back. The next pull then skips that page, so older history can be lost. A failed or empty load should be retried at the same page.

Right now `loadMessages(true)` bumps `oldPage` with `++oldPage` while it builds the request parameters, before the server has answered. `onError` only stops the refresh spinner. The success callback only handles the branch that shows messages, so nothing undoes the bump when that branch is not taken. A network error or an unusable response therefore leaves the counter one page ahead. The next pull asks for the page after it, and the page that failed is never loaded.

I'll keep the counter change up front but record it in a local `page`. When the request errors, or the success branch is skipped, I set `oldPage` back to `page - 1`. I only do that when `oldPage == page`, so a later pull that has already moved the counter is not overwritten. Non-old loads use page 0 and never touch the counter. Tests should check three things: a failed load retries the same `p`, a response that skips the success branch does the same, and a newer request's counter survives an older failure.